The nearby-places list is sorted by distance with a comparator that never reports two places as equal. Places at the same distance compare as "less than" each other both ways, which breaks the comparator contract. Sorting can then misbehave or fail. Equal distances should compare as equal.

NearbyPoiRefreshComparator casts both arguments to Place and returns 1 when the first getDist() is greater and -1 otherwise. So when two places have the same distance, compare(a, b) and compare(b, a) both come out as -1. That is not antisymmetric. The Javadoc even says it mirrors NearbyPoiDistanceComparator, which has the same defect. Java's sort can reject a comparator like this with an IllegalArgumentException, or it can order the list inconsistently. I am changing the expression to a three-way result: 1 for greater, -1 for less, 0 otherwise. I am using two explicit comparisons, like the one the existing code already uses. I am not switching to a subtraction, since that could truncate or overflow depending on getDist()'s type.

NearbyPoiDistanceComparator gets the identical fix so the two stay aligned, and the Javadoc here should now say that equal distances compare as 0. If getDist() is a floating type, NaN distances would still fall through to 0, which is probably acceptable here. A test should check that two places with equal distances compare as 0 in both orders, that sign(compare(a,b)) == -sign(compare(b,a)), and that sorting a list full of ties finishes in ascending order.